The first-page node builder in FirstpageNodeCreator sizes its views with bare integers: -1 and -2 for width and height in the LinearLayout.LayoutParams of the top and bottom dividers and of each node added to contentLayout. Readers have to remember what those numbers mean, and nearby files had to add comments just to explain them. The layout must behave exactly as it does now. What changes is that each width and height should say by name which sizing mode it uses, in step with the same cleanup in the related view classes.

In buildNodes the top divider is a plain View with a 1-pixel height and a width of -1. After the node configs are filtered, each node is added to contentLayout with LayoutParams(-1, -2), and the bottom divider gets (-1, 1). This happens in three places: the ads_yunying branch, which only calls addView when the "show_or_hide_ad" flag equals 10000; the adsContainer branch, which only adds when ads_adview is missing; and the general else branch. Nothing is broken. The problem is readability, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and a reader has to know that.

I will switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since contentLayout takes LinearLayout.LayoutParams here. The ViewGroup.LayoutParams constants would also compile, but the class-qualified form fits the type being constructed and matches how the sibling classes are being rewritten. I considered pulling out one shared LayoutParams instance or a helper for the three copies of the node params. I am not doing that. Reusing one LayoutParams object across several children is risky, because the children could mutate it. A helper would also widen the change beyond naming, and the aim is to change nothing about behaviour.

The 1 used for divider height is a real pixel count, not a sentinel, so it stays as it is. Converting it to dp would change how the divider renders on dense screens, and that is not part of this task. The branching logic, the ad-flag check, the findViewById guards and the count == 0 check that places the bottom divider all stay exactly the same. The only surrounding comments describe conditions, not the numbers, so none of them need removing.

The other classes get the same treatment at the same time: ExpandablePage, TextViewBar, HQNewsList, FirstPage's PopupWindow, and KlineHorizontalPage's orientation calls. Gravity, visibility and RelativeLayout rule magic numbers are replaced there too. The file I am editing needs no new import, because LinearLayout is already used. No layout should change. A test, or a quick check of the screen, only needs to confirm three things. The dividers are still full-width and 1px tall. The nodes fill the width and wrap their height. The ad nodes still appear only under the same conditions.